A supply goods' detail carries its name, bar code, owning entity and unit type, but nothing about which shops it syncs to. Screens that show or edit that shop list have no place to read it from or keep it. The goods object needs to carry that list of shops.

Today GoodsVo extends BaseSupply and holds name, barCode, entityId and unitType, each with a plain getter and setter, and it implements Serializable and TDFINameItem. There is no field for the shops a goods syncs to, so whatever the server returns about them is dropped when the object is filled. I am adding a list of shop ids, one String per shop, named syncShops, with a getter and setter in the same style as the other fields. I am also updating the class comment to say the goods now carries its sync shops. I am not using the SyncShopVo add/del pairs here: those describe a change being sent on a supplier's shop save, not the state of a goods.

The list may be null when the server omits it, so callers should probably treat null as "no shops". A list of Strings keeps the object serializable. A test should check that the list round-trips through the setter and getter, and survives serialization. The code that fills this field and the code that reads it are elsewhere and still need a look.